Images whose URLs carry the app's own domain do not load, because the image loader fetches them from that domain exactly as written instead of from the server the app is set up to talk to. Image loads should go to the configured server the same way other requests do. Without this, pictures stay blank wherever the server hands back such URLs.

Right now ZXHApplication.onCreate sets up the image loader with ImageLoaderConfiguration.createDefault(this). That means every http or https image URI goes to the network untouched. When an image URL uses the app's domain, the fetch goes to that host and not to the server the app is configured for. UrlUtils.toServer probably already does this host rewrite for other requests, so I want images to pass through the same mapping.

I could rewrite URLs at each displayImage call, but there are many call sites and some are easy to miss. Instead I'll build the configuration with ImageLoaderConfiguration.Builder and give it a BaseImageDownloader subclass. Only getStreamFromNetwork gets overridden, and it passes UrlUtils.toServer(imageUri) to super. Other URI schemes such as files, assets and content go through different stream methods, so they are not touched. The cache key stays the original URI, which is fine. I still need to check that toServer leaves URLs for other hosts unchanged. A test should show that an app-domain image URL is fetched from the configured server, and that a foreign URL is fetched as given.